In MissionsDialog, the troop list view and its adapter are held in fields named t2list and t2adapter. The names are unclear and don't say what the fields hold. They should get descriptive names that match the other fields, so the dialog is easier to read and maintain.

MissionsDialog keeps a ListView and a TroopListAdapter in two private fields, t2list and t2adapter. During setup it finds the view by R.id.trooplist, builds the adapter from getTroopList(), selectedTroops and an empty Runnable, and attaches the adapter. The "t2" prefix is unclear and doesn't fit the nearby missionList field. I'll rename the fields to troopList and troopAdapter, which describe what they hold and follow the missionList pattern.

This is only a rename. The lookup, the adapter's constructor arguments and the setAdapter call stay the same. Both fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to change, including any in parts I haven't looked at closely yet, such as refresh or selection code. The build will flag anything I miss. No new test is needed; a compile and a quick check that the troop list still fills in is enough.